CheckoutOrder and CheckoutCreateType are moving out of the org.dalnovan.core.order packages into io.lanrara.core.order. This checkout controller extension handler still imports them from the old packages, so it will not compile once they leave. It needs to point at the new home for the build to keep working.

This handler in the checkout controller package gets CheckoutOrder from org.dalnovan.core.order.domain and CheckoutCreateType from org.dalnovan.core.order.service.type. Those types now live under io.lanrara.core.order, in the domain and service.type subpackages. Because the class refers to them through imports, I only need to change the two imports. I'll put them in the io.lanrara group next to the existing StringUtil import, since that matches how the sibling controller handler orders its imports. Nothing else in its body should need editing, as long as only the package changed and not the type names or their members. That still needs a look.

The other imports from org.dalnovan stay as they are. These include OrderItemRequestDTO, AddToCartException and PricingException. In the security handlers, the lookup signatures move to PlacedOrder. I should check whether anything this class calls expects a result holder typed on PlacedOrder rather than CheckoutOrder. No new behaviour comes in, so a successful compile, plus the existing tests for this handler still passing, is the check.